The course category screen subscribes to view-model UI flags under their old names (showContent, showEmpty, showError). The view model's UI state now exposes them under new names, so the fragment no longer compiles. It must observe the renamed content, empty and error flags so the loading layout still switches correctly.

In initViewObservable, CourseFragment attaches CourseContentCallback, CourseEmptyCallback and CourseErrorCallback to viewModel.uiState.showContent, showEmpty and showError. The view model's uiState is being reworked so that its fields describe state rather than commands: hasData, isEmpty and hasError. I expect the old fields are gone, which would leave these three references broken. The fix is to point each callback at its matching new field and leave the callback classes as they are. Because they are property-changed callbacks, they should behave the same if the new fields are still observables that the view model sets the way it set the old ones. I need to check that in the view model.

This fragment has no refresh observer, so there is nothing like isLoading to wire up here. Other screens, such as CourseListActivity and CourseMoreListActivity, use the same hasData, isEmpty and hasError names, and I will update them along with this one. The names do differ between screens, for example empty versus isEmpty, so I will match each screen to its own view model and not copy names across. A test should confirm that setting each flag on the view model switches the fragment to the content, empty or error layout.